Searching the goods dictionary can fail or give a jumbled order when many items share the same pinyin and some of their PLUs contain letters, such as "3A". Sorting should never break. Items with the same name should list numeric PLUs first, smallest first ("12" before "105"), and then the non-numeric PLUs as text. Items with no PLU or no pinyin should go last.

In `SortWithPinyinComparator.compare`, null items and empty PLUs are handled before anything else. Pinyin, though, is first read inside the `try`, so a null pinyin only fails there. When two codes are equal, the tie is broken with `it1.plu.toInt() - it2.plu.toInt()`. By the comment, a non-integer PLU throws and is then compared as text. That mixes two orders: numbers by value for some pairs, strings by text for others. The result is not transitive. For example, "9" < "105" by value, but "105" < "1A" < "9" by text. With enough equal-pinyin items, the sort can throw for breaking its contract, or return a jumbled order. The subtraction can also overflow for large PLUs.

I'll make the tie-break a single total order with `compareValuesBy`. Its first key is whether `toIntOrNull()` is null, so integer PLUs come first. Then comes the integer value, then the PLU text. This replaces the exception path for the equal-code branches. A PLU too big for an Int gets null from `toIntOrNull`, so it simply joins the text group. I'll also move the null-pinyin check up beside the empty-PLU guard, so those items sort after the others instead of relying on the catch. Both equal-code branches need the same fix. A test should index many items under one name, with every third PLU carrying a letter. It should check that all of them come back from the search, and that the list begins with the smallest integer PLUs in numeric order.